The core event package is moving off its old task and receiver types. The cloud document view still builds its four event tasks (active source changed, check toolbar, UI change, document status changed) against the old types, so it will stop compiling once they are gone. Other views and sheets are being moved in the same pass. Please move this view to the current event API. Task names, queueing and the behaviour inside each task must stay exactly as they are, so cloud document updates keep reaching the meeting service.

Each of the four sink methods in ZmCloudDocumentView works the same way. It takes the ZMActivity, gets its task manager through getNonNullEventTaskManagerOrThrowException, and calls push with a string name and an anonymous EventAction built with that same name. The action overrides run(IUIElement listener). Inside, it checks that the listener is a Context, looks up IZmMeetingServiceForOld through BridgeHolder, and only continues when the service is non-null. The file imports EventAction and IUIElement from us.zoom.core.event for this purpose.

The need comes from the event package. The task base class is now EventRunnable, and the object handed to run is typed as EventInfo. The same switch is under way in MeetingWebCanvasOuterView, MoreActionNormalNewSheet and SharedScreensActionSheet. If this view stays on the old names, it either breaks the build once they are removed or keeps a second hierarchy alive only for this file.

I am doing a direct swap. Each anonymous class extends EventRunnable, keeps its name string in the constructor, and overrides run with an EventInfo parameter. The two old imports are replaced by the new ones. I considered a small local adapter that keeps the old shape, but that would only put off the migration and hide the old names in one more place. I also leave push alone even though the web canvas view uses post. Changing how tasks are scheduled is not what this work is about, and it could change ordering or coalescing for these events. The body of every run method stays as it is: the Context check, the service lookup and the null guard.

There are a few edge cases. The instanceof Context check now tests an EventInfo. Whether the task manager still delivers the activity, or something that is also a Context, needs a look in the manager's dispatch code. If it now delivers a plain info object, these branches would quietly stop doing anything. The @Override also has to match the new abstract signature exactly, or the compiler will flag it. That is useful, because it catches any method I miss. I should search the whole file for any remaining use of the old types beyond these four methods. The other callers that are still unmigrated need the same treatment.

A clean compile across all touched modules is the first check. Beyond that, a test should push each of the four named tasks and confirm three things. When the receiver is a Context and the meeting service is present, the service is reached. When the receiver is not a Context, nothing happens. The task names stay unchanged, since the manager probably keys or deduplicates on them.